Two bugs on the goods screens. First, pressing Enter once in the search box launches the search twice. Second, on the topic goods list and on the 特惠 (TeHui) list, a load-more that fails leaves the "正在加载..." footer spinning forever, with no message to the user. When that happens, the user cannot tell anything went wrong and cannot simply pull again. What we want: one Enter press means one search. A failed load-more should stop its spinner, return the footer to its idle state, and tell the user to check their network. The next pull should then retry the same page, not skip ahead.

The search screen's key listener checks only that keyCode is KEYCODE_ENTER. A single physical press delivers both a key-down and a key-up, so the search runs twice and two result activities start. The fix belongs in the activity: only act on ACTION_DOWN. The listener's contract stays as it is. It returns true only when a search actually launched, so empty input and other keys still pass through to the EditText. Filtering on ACTION_UP would also work, but the down event is the one that normally fires an editor action, so I'll match on that.

For the lists, NewGoodsListActivity and TeHuiActivity both leave IMNetCallBack.onError empty. On a network failure nothing calls finishRefresh or finishLoadMore, so the PullToRefreshLayout stays stuck in its loading state. There is a second, subtler problem. The load-more path probably advances startLine before it sends the request, by 10 judging from the paging. If I only stop the spinner, the next pull asks for the page after the one that failed, and a page of goods silently goes missing. So onError needs to branch on the existing refresh flag (isRefresh in one activity, refresh in the other). For a refresh, call finishRefresh. For a load-more, take the 10 back off startLine and call finishLoadMore. Either way, show "请检查网络连接" through MessageUtil, the helper the search screen already uses for its empty-input toast. I'll keep the two activities parallel rather than pull out a shared helper, since each owns its own startLine and layout field. I still need to confirm in both onLoadMore methods that the increment really is 10 and really happens before the request is sent.

The tests live in GoodsTest. For search, after the existing cancel-button check, I'll dispatch a key-down and a key-up of Enter to et_search. Then I assert that the next started activity carries keyWord "大米", and that there is no further started activity. That second assertion is the part that pins the double-launch bug.

For load-more, I need a real pull gesture so the library drives its own footer state. A small helper scrolls the layout's first child far past its end. It then feeds the layout a down, move and up sequence that drags upward, and returns the footer TextView showing "正在加载...". Asserting that footer is non-null proves a load-more actually started, so the test can't pass trivially. I'll load both screens while the mock server is up. Then I point the hyshop.server property at an unreachable local port so the next request fails, restoring it in a finally block. For each layout: reset ShadowToast, pull up, wait for "上拉加载更多" to come back, and assert the latest toast is the network message.

Edge cases: the refresh-failure branch isn't exercised by this test, but it only calls finishRefresh and is symmetric with the load-more branch. The test also doesn't check the startLine rollback directly. A follow-up pull after restoring the server could verify that the same page is requested again.